The wrapper that applies a bitmap transformation to animated GIF drawables depends on project-local drawable, frame-loader and resource types, and gets its bitmap pool through an accessor whose meaning is unclear. That ties it to Glide internals rather than Glide's public API, so it is fragile and hard to maintain. It should work directly with Glide's public GIF drawable, bitmap pool and bitmap resource types. Behaviour must stay the same: the first frame is transformed and the original resource is returned.

Right now `transform` casts the resource to `FrameDrawable` and reaches into `drawable.state.frameLoader` to get a `FrameLoader`. It wraps `frameLoader.firstFrame` in a `ResourceWrapper` tied to a bitmap pool, which it gets from `com.bumptech.glide.a.a(context).j`, an accessor whose purpose is unclear. It runs the delegate transformation on that wrapper and recycles the wrapper only when the delegate returns a different resource. Finally it calls `setFrameTransformation` on the frame loader with the delegate and the transformed bitmap. The whole flow depends on private state layout and local types, and that is the problem. Glide's public `GifDrawable` already offers `getFirstFrame()` and `setFrameTransformation(...)`, `Glide.get(context).getBitmapPool()` returns the pool, and `BitmapResource.obtain` builds the temporary resource. So I can cast to `GifDrawable` and call those methods rather than writing new accessors into the internal state.

I'll keep the control flow the same: the recycle-only-if-different rule and returning the original `resource`. One edge case is that `BitmapResource.obtain` returns null for a null bitmap. The first frame of a loaded GIF should probably never be null, but that is worth checking. Other code that still uses `FrameDrawable`, `FrameLoader` or `ResourceWrapper` probably needs to move to the same types, and the imports need adding. A test should check three things: the delegate receives the first frame, `setFrameTransformation` gets the transformed bitmap, and the temporary resource is recycled only when the delegate returns a new one.